The two edge comparators used by the edge order calculator, one for the upper side of a node and one for the lower side, each carry their own copy of the same calculator field, delegate handling and compare logic. Any fix to tie-breaking has to be made twice and can drift. Please consolidate the shared behaviour so it lives in one place, while both comparators keep behaving exactly as they do now.

TopToBottomComparator holds an EdgeOrderCalculator and a mutable delegate Comparator, exposes getDelegate and setDelegate, and its compare simply calls calculator.compare(a, b, delegate). That method returns its own result unless that result is zero and a delegate is set, in which case the delegate breaks the tie. BottomToTopComparator has the same fields and constructor, and its body is probably identical apart from the name. The duplication is the only problem; the behaviour itself is fine.

I'll turn the current BottomToTopComparator body into a package-private abstract static base class that holds the calculator, the delegate accessors and compare. Both named comparators then become thin subclasses that only pass the calculator to the base constructor. I keep both class names and constructors, because callers probably create them by name and the names carry the upper-side and lower-side meaning. A single class with a direction flag would not help, since neither class branches on direction. Tests should check that each comparator still orders by the calculator, falls back to the delegate only on a zero result, and works when the delegate is null. Callers of getDelegate and setDelegate should be checked too.